The installer and updater threads, along with the FTP controller, are full of needless boxing noise. Progress-bar increments are passed as explicitly boxed integers, and the thread-count and retry-limit constants are unwrapped through byteValue() at every use. That makes the code harder to read. It also silently narrows the values to a byte, so a larger limit would wrap. I want these call sites to use plain integer values directly, with behaviour otherwise unchanged, so the code is clearer and not capped by byte conversion.

Right now every INCREMENT notification in ThreadInstalacion, and in the sibling threads, wraps its argument with Integer.valueOf(1), and the INIT one uses Integer.valueOf(0). Since notifyBarraProgresoEvent probably takes Object-style arguments, autoboxing already does this for a literal. The explicit wrapping is noise. Separately, Constantes.MAX_THREAD_DESCOMPRESION, MAX_THREAD_DESCARGA and MAX_REINTENTOS are read through byteValue(). That suggests they are declared as boxed wrapper types, probably Integer or Byte. The result is a narrowing to byte before the value goes to descomprimeFicheros, newFixedThreadPool or a retry comparison. That is awkward, and it would break if anyone raised a limit past the byte range.

My plan is to make those constants plain primitives and use them directly at each call site. Passing literals lets autoboxing handle the progress events. I still need to check Constantes and change the declarations. I also need to check the signature of descomprimeFicheros: if its parameter is a byte, passing an int constant will not compile, so it should take an int. The same applies to any other method fed these constants. The string concatenation in the abort messages keeps working with a primitive. The comparisons against indiceReintentos then become plain int comparisons.

The edge case to watch is the INIT event in ThreadDescargaFichero, where (int) ftpFile.getSize() is passed. A cast expression still autoboxes, so that is fine. A null sits among those arguments, so I have to be sure overload resolution does not shift. A test should pin down two things: the number of TOTAL increments per install or update stays the same, and retries abort after exactly MAX_REINTENTOS attempts.